The war UI code reaches the player's current war through several different accessors on the game object: getActiveWar, getWar, getGuildWar, getActiveMatch. The hero-send screen needs to get the current war the same way as the rest of the war code. Its behaviour must stay the same: it opens with no heroes when there is no war or no lineup.

Today WarSendHeroesListener calls app.SupportUtils.game.getActiveWar(). If that returns non-null, it asks the war's roster for the current user's lineup, keyed by getUser().getId(). When the lineup exists, it copies the hero's equipment set, which holds the unit types already assigned, into oldHeroes. oldHeroes starts as an empty EnumSet, so with no war or no lineup the next screen opens with no heroes. The other war classes (the stamina resource cap, the ticket dialog, the hero lineup filter, the stamina listener, the bank widget, the stamina dialog) are all moving to getCurrentMatch, so this listener should move with them. That way every war UI path reads the same war object.

I am only swapping the accessor, in both the null check and the roster lookup. I am not adding a local variable, so the structure and the empty-set fallback stay exactly as they are. This relies on getCurrentMatch() returning an object with getRoster().getLineup(id), like getActiveWar did. I still need to check that, along with any remaining callers of the old accessors. A test should cover three cases: no current match gives an empty set, a match with no lineup gives an empty set, and a match with a lineup gives exactly that lineup's equipment.